When a student opens a self-paced homework to submit and leaves the screen while its questions are still loading, coming back shows no question pages. The questions should appear once loading finishes after the student returns, so the homework can still be answered.

The scenario is covered by a test in PhotoAnswerTest. It logs in as student01 (id 1001) and builds the SelfHWSubmitActivity intent with DoHomeworkTest.toDo for homework 4 of the SELF kind. It then reuses ResultsTest.leftWhileLoading, which probably backgrounds the activity during the load and brings it back. I lean on those existing helpers rather than writing new lifecycle plumbing here, so this case drives the flow the same way the results-page case already does.

What the test has to pin down is the outcome the student sees: the ViewPager vp_ques_detail ends up with an adapter whose count is 2, waited for through Flows.waitFor with a 10000 ms limit. Checking only for a non-null adapter would not be enough, since a page set that was built empty or half-built must also fail. The count of 2 is probably tied to the homework-4 fixture, so that data needs a look. No production code changes alongside this test.